Several paging tests, such as the record-list test in InterestsAndLogTest, only lay out their list and claim this scrolls it to the end so the second page loads. Layout alone does not really bring the last row into view, and FindDoctorTest does the same step a different way. These tests should make the list reach its last row the way a user's scroll would, with one shared way of doing it.

The test calls AppTest.layOut(days) after the first ten items arrive. A comment says this scrolls the list to its end and triggers the second page. It then waits for itemCount to reach 13. Only FindDoctorTest actually calls setSelection on the last item before layOut, so the other tests probably pass only because laying out TALL happens to show the last row. That is fragile, and the tests do not state what they mean. I'll add AppTest.scrollToEnd(ListView), which selects list.getCount() - 1 and then returns layOut(list). I use getCount rather than itemCount so the position comes from the list itself, and the helper keeps the tall layout the rest of the harness expects.

In this test, and in CouponsTest and FindDoctorTest, the bare layOut or the two-step setSelection plus layOut becomes scrollToEnd, and the comment is trimmed to "the second page loads". ZrcListView must extend ListView, since it is passed to scrollToEnd(ListView), and the compiler checks that. The test should keep pinning down that the count goes from at least 10 to exactly 13 only after the scroll.